Three things in the TTS synthesizer behave wrongly. connectService does nothing unless it is passed 100 (MSG_START), so callers cannot pre-open their engine's connection. Request ids passed as strings are read as 0. A request played from a pre-synthesized task is reported under the old task's id. Each request's callbacks should carry the caller's own id.

connectService compares its engineType argument with MSG_START, which is 100, a message code rather than an engine type. So a caller who asks for engine 1 gets nothing, and the service only connects by accident. The check should compare against engineMode, so that only the service of the configured engine connects. speak reads key_request_id with getInt, but callers and tasks write it as a string. getInt then finds no int under that key, and every request ends up with id 0. I'll read it with getString, default "0", and parse it. A non-numeric string would throw; probably acceptable, but worth noting.

In the pre-synthesized branch, currentTask is reused for the new text, but it keeps the id of the request that created it. Setting its request id to the caller's id before start means begin, completed and end report the new id. Tests should check two things. Speaking with id 7 and next text, then speaking that next text with id 8, should report "begin 8 … end 8" with key_pre_synthesized true. connectService(1) should lead to net reuse.